On the achievements list, the reward icon and token count should be hidden only on achievements whose reward has already been collected. A recycled row that last showed a collected achievement can keep its reward hidden when it is rebound for a different achievement, for example when binding fails before the code reaches a branch that shows it. Every achievement that is not yet paid out should show its reward after scrolling.

Today the bind code sets `tokensImg` and `tokensTxt` to visible separately in two places: in the branch where the stored value reaches `Constants.achievementsGoal[position]` and the `achievements_done` flag for that position is false, and in the below-goal branch. The collected branch, by its own description, hides them. Because the holder is recycled, a row keeps whatever visibility it had last. If anything throws before one of those two branches runs, the row is left as it was bound. Such a throw could come from the goal lookup, the preference read or the resource string. If that row last showed a collected achievement, its reward stays hidden. The two duplicated calls also mean any new branch must remember to repeat them.

I want to make the reward visible once, at the top of the try block, before any lookup can fail, and drop the two per-branch calls. Then only the paid branch needs to act, by hiding it. The null checks stay, since either view may be absent in a layout. Progress and click-listener handling stay as they are. A test should bind a holder as a collected achievement, rebind it for an unfinished one and then for a completed but uncollected one, and check that the reward is visible both times. A bind whose goal lookup throws should also leave the reward visible.